Activities that extend the shared view-model base activities reach their view binding and view model in two different ways. Some call getBinding() and getMViewModel(), while others, sometimes in the same class, use the binding and mViewModel properties. HealthMonitorActivity still uses only the getter calls. Other activities such as PerfectUserDataNewActivity and SugarControlSearchActivity still use them too. I'd like all of these activities to use the property form, so the code reads the same everywhere and is easier to maintain. Nothing the user sees should change.

In HealthMonitorActivity, every touch of the layout and of the view model goes through getBinding() and getMViewModel(). The label image comes from type: 1, 2 and 3 map to mipmaps, and any other value maps to resource 0. setData writes the name, create time and monitor description, and falls back to "" when a value is null. initTableView and initTargetTable configure tabView and targetTabView. For type 4, initTargetTable hides groupTarget and returns early. initView requests getPlanDetail(type, orderId, sessionId), and observe feeds getMonitorData() into setData. The logic is fine. The problem is only style: other activities already use binding.xxx next to the getter calls, for example NewVipPregnancyActivity. This class sticks out.

I'm going with the property syntax everywhere and not the getters everywhere. It is the normal Kotlin form, and the wider codebase already leans toward it. Keeping getBinding() would mean rewriting the places that already say binding, which goes the wrong way. The one thing I still need to check is the base classes, BaseVMActivity and BaseNewVMActivity. I need to confirm that binding and mViewModel return the same instances the getters do. I also need to confirm they are ready at the same point in the lifecycle, since initView and observe run early. If the properties were lazy or set later, swapping them in could move when things happen. That is probably not the case, but it needs a look.

This is a purely mechanical change, and the calls keep their order and arguments. The type 4 early return still stops before targetTabView is configured. setData still clears text on null. setCanVerticalScroll(false) is still called on tabView, and on targetTabView unless type is 4. The same replacement is needed in NewVipPregnancyActivity for its view-model calls. It is needed in SugarControlSearchActivity for every getBinding() use, including the ones passed into getAllHistoryData. It is needed in PerfectUserDataNewActivity for the progress bar, the frame layout and its riskData, loadUserDetail and saveStatus observers. Other activities on the same base classes probably need the same sweep. Once nothing calls the getters, I can decide separately whether to drop them.

A test should confirm that nothing changed in behaviour. It should check that type 4 hides groupTarget and types 1 to 3 set the matching label image. It should check that getPlanDetail receives the ids from the intent. It should also check that a null MonitorTemplateEntity leaves tvLabel1, tvLabelTime1 and tvDescription empty. For PerfectUserDataNewActivity, the progress bar should still start at progress 1 with max 5.